The legacy feature check for DIAGNOSTICS_INPUT_FILE_EDITING still asks the application context whether ASR4 diagnostics are used in MSR3. That setting now belongs to the application settings service. The check should read it from there, so it keeps building and behaves as before.

Today the DIAGNOSTICS_INPUT_FILE_EDITING case in FeatureLegacy calls this.applicationContext.isASR4DiagnosticsInMSR3() directly. Application-level settings are moving behind IApplicationSettingService in core.appservices, and the other legacy classes are being moved onto the newer core service interfaces at the same time. So the context is probably no longer the place to ask for this flag. I could keep a delegating method on IApplicationContext, but that keeps the context tied to a setting it should not own. Fetching the service through applicationContext.getInstance(IApplicationSettingService.class) and asking it instead is the smaller, more honest dependency. The rest of the branch stays as it is, including the ISIPService lookup through getService and the hasFlag528 call on getApplicationSettings().

One edge case is that getInstance may fail if the service is not bound in the running application or in test setups. I still need to check that every context that reaches this case provides the binding. A test should pin down that, for both values of the setting, the feature check for DIAGNOSTICS_INPUT_FILE_EDITING gives the same result as it did when the value came from the context.